In the mix-music screen, several names in the code don't say what they refer to. There are two mute icons called ivMute1 and ivMute2. The intent that opens the recording picker is called intent2. The encode method takes parameters named sourseMp3File1 and sourseMp3File2, which is misspelled, and the first one is not an MP3 at all. Anyone reading the code has to work out by context which icon belongs to the fetal-heart track and which to the music track, and which file is the encoder's input. The names should make that obvious. Behaviour must not change at all.

The activity holds two seek bars, seekbarFetal and seekbarMusic, and two mute icons stored as ivMute1 and ivMute2. These are looked up from R.id.mute1 and R.id.mute2. In the progress-change handler, the fetal branch flips ivMute1 between horn and horn_mute and the music branch does the same to ivMute2. So in practice ivMute1 is the fetal icon and ivMute2 is the music icon, but the only way to learn that is to read the listener. The flags next to them already use clear names, isFetalMute and isMusicMute, so the icons should follow the same pattern: ivFetalMute and ivMusicMute.

The encode method is called sourseMp3File1 and sourseMp3File2 in its parameters. Its body calls fConverter.initEncoder and then encodeFile(first, second), so the first argument is the input and the second is the output. The method's comment says it compresses. The input is probably the mixed WAV and the output the MP3. I'll rename them wavFile and mp3File, which also gets rid of the misspelling. Callers pass arguments by position and nothing else changes, so the renaming does not touch them. I should still check the call sites to confirm the first argument really is the WAV. If it isn't, the new name would mislead.

In the click handler for rl_mix_rec_icon, the intent that starts DetectListActivity with the isToMix extra and request code 101 is called intent2. pickRecordIntent says what it is for. It is a local variable, so only that case block needs to change. I'll still check that no other case in the same switch declares a variable with that name, because Java would reject the duplicate declaration.

I'm leaving the layout IDs mute1 and mute2 alone. Renaming them would mean editing the XML and any other code that uses those IDs. That is a bigger, riskier change than the readability problem justifies, and the field names already carry the meaning. I'm also keeping the surrounding code, such as the request code 101 and handler messages 17 and 18, because none of it bears on naming.

The fields are private to the activity. Every place that uses them is inside this class: the findViewById assignments and the four setBackgroundResource calls in the seek bar listener. I need to rename them all at once. If any use is left behind, the build fails, so a missed spot can't slip through silently. A quick search for ivMute1, ivMute2 and sourseMp3 after the edit will confirm nothing is left.

Since this is a pure rename, the check is behavioural equivalence. Dragging the fetal seek bar to 0 should still show horn_mute on the first icon and display the fetal toast, and moving it back above 0 should restore horn. The music bar should do the same on the second icon. Tapping the recording title should still open the picker with the isToMix extra and deliver the result to request code 101. A mix-and-encode run should still write the MP3 and send message 17 on success or 18 on failure.